Several page-to-app bridge calls misbehave. Asking for the location a second time can hand back the position from the earlier request instead of a fresh one. Setting the status bar or navigation bar colour touches the window from the page's call thread, and an unparseable status bar colour throws instead of being ignored. Opening a WhatsApp, Viber or Telegram link starts two things at once: the app's main screen plus the link when the app is installed, or the store plus the link when it is missing. Each call should do exactly one sensible thing.

The location request keeps its answer in the companion field singleUpdateLocation, which provider callbacks fill in. Before walking the reversed provider list, nothing clears it. So once one request has succeeded, the field still holds that answer when the next request begins. Whatever waits for a result probably takes the first non-null value it sees, so the old position comes straight back and the providers never get a chance to report a current one. That is worse when the last known locations are stale. I'll set the field to null just before the provider loop, so each request starts with nothing. The page calls arrive on a bridge thread, and the callbacks probably run on the main looper. The field is therefore written on one thread and read on another, so I'll also mark it @Volatile so the waiting side sees the write.

setTitleBarColor calls setStatusBarContrastEnforced and setStatusBarColor directly on the calling thread. Window changes belong on the UI thread. Color.parseColor also runs inline there, with no guard, so a bad string like "not a colour" throws out of the bridge call. I'll parse first, return quietly on IllegalArgumentException, and only then post the two window calls through runOnUiThread. That leaves the current colour untouched for bad input, just as an empty string already does through the early return. Parsing before posting also means a bad value never reaches the UI thread as a crash.

setNavigationBarColor already swallows exceptions inside its try. I'll keep that, parse inside it as now, and only move the window call into runOnUiThread. An exception thrown inside the posted block would not be caught by that try, but parsing stays outside the block, so the only thing that can fail is caught in time.

installTheAppIfNeed has the larger logic fault. If the package is installed, it fetches getLaunchIntentForPackage and starts it with a !!, which crashes for a package with no launcher entry. If the package is missing, it opens the market page. Either way, openBrowser then goes on to build and start its own intent for the wa.me, viber: or Telegram link. The user ends up with two activities stacked. Launching the app's home screen is pointless, since the link intent will open the right app with the right chat. So the helper should only handle the missing case. It will return true when it has sent the user to the store and false when the app is present. The three callers will return early on true.

I could have had the helper launch the link itself, but each branch builds its intent differently. WhatsApp rewrites to the api.whatsapp.com send URL, while the others use the URL as given. A boolean keeps those branches as they are.

Tests should pin down a few behaviours. Two back-to-back location requests, with last known locations older than a minute, must each return their own latitude. That request has to run off the main thread while the main looper idles. After a bad status bar colour, the previous colour must remain. The navigation bar colour must still apply for good input and stay put for bad input. For a missing messenger app, exactly one store intent must start and no link intent. For an installed one, only the link intent must start.